View visibility in several places, including the expanded GCP image dialog's marking overlay, is set with bare integers like 0, 4 and 8, with comments explaining what each one means. These literals are hard to read and easy to get wrong. They should use Android's named visibility constants, and behaviour should not change.

In updateMarking, a null mark hides threeDots and markingContainer by assigning 8. If the image view has a drawable, it shows them by assigning 0, and a comment above each pair of assignments says which View constant the number stands for. Those numbers are exactly View.GONE and View.VISIBLE, so I can write the constants directly and drop the comments. Nothing at runtime changes. I keep every condition as it is, including the case of a non-null mark with a null drawable, which assigns nothing. The file may need an android.view.View import, so that still needs a look.

The same cleanup applies elsewhere: the loading overlay, the tag count content, the marking details, account state layouts, progress layout and the adapter's border view. Some of these files need the View import added. For the adapter I must keep INVISIBLE, not GONE, so selected and unselected rows stay the same size. Because the values are identical, existing behaviour tests should pass unchanged. At most, a check that markingContainer is GONE for a null mark would pin this down.